The app's screens need to look up their views and menu items by name: the navigation drawer and toolbar, list items, the map and its panels, the scan and permission panels, the welcome page, the feedback form, and the map setup screen. The shared id holder doesn't cover these yet, so the main activity, the new map-update, welcome and feedback screens, and related code can't find their widgets or handle menu selections. Every one of them needs an entry that matches the real resource id, so lookups and menu handling work and keep working when resources are renumbered.

The ViewIds class in app.resources holds public static int fields that the code compares against View.getId() and MenuItem.getItemId(). Its comment says the fields are not final, so handlers use if/else chains rather than switch. The entries there today are raw literals, for example viewLowerZ0 = 2131296682. The screens I'm wiring up reference many names the class doesn't define. UpdateMapActivity calls findViewById with ViewIds.toolbar, ViewIds.mapView and ViewIds.bookcaseInfo. WelcomeActivity uses ViewIds.welcomeContainer and ViewIds.welcomeButton. FeedbackFragment uses ViewIds.feedbackText and ViewIds.feedbackSend. MainActivity works with the drawer, the toolbar and the navigation items. None of this compiles until those names exist.

I could copy numeric values in, as the existing entries do. A literal only stays correct while the resource table keeps the same numbering, though, and any new layout or menu item can shift it. So I'll import ac.robinson.bookmark.R and point each new field at R.id under the same name. The ids then always match whatever the build generates. I'll leave the existing literal entries alone; whether to convert them is a separate question. The new fields stay non-final like the others. That also means they aren't compile-time constants, which fits the comment: handlers keep comparing with if/else.

The list needs to cover every id the screens touch. That includes layout views: drawerLayout, contentFrame, the item card fields, webView, progressBar, loadingView, the camera_preview and permission panels, and the map panels and buttons. It also includes menu and navigation ids: the nav* entries, navOptionalGroup, actionDelete, actionUpdateStatus, menuDone, menuSearch, menuSetStart and menuClear. Each name has to exist as an id in some layout or menu resource, or the R.id reference won't resolve. I still need to check that the layouts and menus declare every one of them, including the snake_case ones like scan_help_text, which must keep that exact spelling. Names are also shared across screens: toolbar is used by both MainActivity and UpdateMapActivity. That works because R.id gives one value per name, so each screen just has to declare it in its own layout.

For verification, the build should compile with all of these references resolved. A simple test can check that each new ViewIds field equals its R.id counterpart. Instrumented checks on the welcome, feedback and map-update screens should confirm that findViewById returns non-null views after inflation. I'd also confirm that the drawer's navigation selection reaches the right branch for each nav* id.